The TelneRa partner list screen no longer matches the shared UI components and view model it uses. Several base composables and the partner card have renamed their parameters, and back handling is now a navigation event, not an input. The screen also borrows a scroll-condition helper from the parking feature to decide when the top bar divider shows. The screen should build against the current component APIs, route back through navigation, and work out its own scrolled state. Loading, error boxes, partner taps and info taps should behave as they do now.

Right now the screen passes the old parameter names. It gives BackNavBar an `onBack` that sends `TelneRaInput.Back`. It gives FullPageBlockLoadingBox `loadingState` and `textValueProvider`, gives TelneRaPartnerCard `tAndCAction` and `onCovertButtonClick`, and gives GeneralErrorFullPageBox `errorCode`, `traceId` and `customMessage`. The shared components have moved to a common vocabulary. The other screens that change alongside this one use `onNavigationAction`, `isLoading`/`onClickAction`, and `items`/`title`/`message`. So this screen has to follow, or the module won't compile.

Most of the work is a mechanical rename that keeps each value in its slot. The brand-detail navigation goes to `onClickPartner`. The `ClickTelneRaDetail` input goes to `onClickInfo`. The loading lambda goes to `isLoading`. The error box gets the error code, trace id and message through `items`, `title` and `message`. Those names are unclear for what they carry, but I'm following the component's signature as it now stands. The loading box has no text provider any more, so I pass an empty `onClickAction`. Back is the one change in meaning. Instead of an input, the remembered lambda calls `viewModel.navigate(TelneRaNavigation.Back)`, the same route EditProfile now uses for its back. I need to check that the TelneRa view model exposes `navigate` with a `Back` case and that the screen's navigation collector handles it.

The `isScrolled` flag was built with `derivedStateOf(LazyListScrollCondition(lazyListState, 3))`, a helper from the parking package. I don't want a list screen in earn depending on parking internals, and that helper may be changing elsewhere. So I'm writing the condition inline in a `derivedStateOf` lambda. That keeps the point of the nearby comment: the top bar recomposes only when the boolean flips. The new condition is `firstVisibleItemIndex >= 0 && firstVisibleItemScrollOffset > 0`. The index is never negative, so in practice this turns on the scroll offset alone. I'm not claiming it matches whatever the `3` argument did. The case where the list rests exactly on an item boundary, with offset zero, is worth a look.

A test should check that the divider is hidden at rest at the top and shown after scrolling. It should also check that back fires the navigation Back event, that a partner tap navigates to BrandDetail with the right id, that the info tap sends ClickTelneRaDetail with that partner, and that a GeneralError passes its code, trace id and message through to the error box. After this, the LazyListScrollCondition import can go.